NPC spawn entries in the scene loader resolve their type through the wrong lookup. In three places where the scene manager reads an NPC spawn record from a region buffer, the type id is passed to `Configs.npcTypes.get` instead of the loader the rest of the project uses for these definitions. Spawned NPCs then get the wrong definition or none at all, which breaks the flag check and the size-fits-in-scene check. All three spawn paths should resolve the type id through the correct loader, so that spawning behaves the same everywhere.

Each of the three NPC spawn loops in SceneManager does the same thing. It reads a packed offset, derives scene x and y from `regionKeys` and `origin`, then reads an unsigned short type id and turns it into a `LocDefinition` with `Configs.npcTypes.get`. That definition drives everything after it. Bit 1 of `type.flags` decides whether the spawn happens at all. `type.widthSize` is compared against `regionSpan` and `regionSize` to make sure the NPC fits. If the lookup returns the wrong definition, or a null, spawns are silently skipped, wrongly accepted, or throw. The cause is the lookup source. The definitions these spawns need come from `OpType.sharedFont.loadModel`, which takes the same id and the same trailing int argument. The unclear names do not change that. I still need to check that it returns a `LocDefinition` that is populated for these ids.

I'm swapping the call in place in all three sites rather than putting a helper in front of them. The three loops are near-duplicates, and each passes its own extra int argument, which I keep unchanged. The buffer read stays inside the call at every site. This matters because the comment at the first site says the type id must be read even when the spawn is skipped, so the buffer stays aligned for the next entry. Moving the read or making it conditional would break that. Nothing else in the loops changes: the null check on `client.npcTable`, the bounds checks, and the `NpcEntity` construction all stay as they are.

To test this, I would feed a region buffer with several spawn entries. One should have a type whose flag bit is clear. One should sit at the scene edge so its width pushes past `regionSpan`. The test should confirm that each of the three paths spawns the same NPCs with the right definitions, and that later entries are still parsed correctly after a skipped one.